The status-list rules are only tested for the happy path of the folder grant: the system picker opens at the WhatsApp statuses folder and the user accepts it. Nothing checks what happens if the user browses away and grants some other folder, such as Download. That folder should be refused. The user should see the "wrong path" toast, the grant dialog should stay open, the image page should list nothing, and the app should not move on to its main screen. This needs a regression test so a wrong grant can't quietly start reading an unrelated folder.

The test helper `StatusDevice.pickFolder(Activity)` acts as the system picker. It takes the `ACTION_OPEN_DOCUMENT_TREE` request the activity started and reads `EXTRA_INITIAL_URI`. It then always answers with a tree URI for that same document. So every test that goes through it grants the statuses folder, and there is no way to model a user who picks something else. That is the gap. The refusal path in the grant handling, with its "wrong path" toast, is never exercised.

I'll let `pickFolder` take an optional document id as a trailing varargs `String... picked`. When one is given, the tree URI is built from it under the initial URI's authority. Otherwise it falls back to the initial document as before. Varargs keeps every existing call, like the ones in the list tests, compiling and behaving the same. That beats adding a second helper that would repeat the request and result plumbing. The helper's doc comment no longer claims it checks where the picker opened, so the new test has to assert that itself.

In `StatusRulesTest` the new test does the following:
- It builds `Tablayouts1` with the `Wtsap_data` extra set to "Wtsap", then clicks `R.id.grantbtn` on the latest dialog.
- It answers the picker with "primary:Download".
- It asserts that the request's initial URI document id is "primary:" plus `WA_STATUSES`, so the picker still opens in the right place.
- It checks that the latest toast reads "wrong path" and that the latest dialog is still showing.

The dialog check matters because the user should be able to try again. The test then takes the first fragment as an `ImageListFragment` and asserts its `mediaList` is empty. That is the real harm being guarded against: listing files from a folder the app shouldn't read.

Last, it drains the application's started activities and fails if any targets `ActivityMain`. Moving on to the main screen is probably what a successful grant does, so it must not happen here. Started intents with a null component are implicit and are allowed, so the loop only rejects ones explicitly aimed at `ActivityMain`. The class's doc line should also mention the folder grant as one of the rules it covers.